The presenter that uploads template component images still calls an old logging helper and uses unclear single-letter names for its RxJava schedulers and subscriber type. Sibling classes now use the standard RxJava names and the shared logger from the common kit's util package. This presenter should match them so it builds against the same library setup and can be read and maintained like its neighbours. Upload behaviour must not change: which work runs on which pool, the order of images, the toast on failure, and how results are written back.

Right now the chain collects the component's image URLs after `subscribeOn(Schedulers.c())`, switches with `observeOn(Schedulers.e())` before the per-URL upload `flatMap`, and subscribes with an anonymous `rx.i`. The presenter logs through `LogUtils.logTag(TAG, …)`. The names `c()`, `e()` and `i` are unclear. They do not say which thread pool or type is meant. The logger comes from a class that the neighbouring presenters no longer import.

I need to map each of these to the standard names without changing the threading. The comments help. The first step only builds a URL list, so `c()` matches `Schedulers.computation()`. The second step uploads each URL over the network, which is `Schedulers.io()` work, so `e()` maps to `io()`. `QrCodeSavePresenter` and `ImagePreviewActivity` use the same letter-to-name pairing for their download and save steps, which supports this reading. `rx.i` is used exactly where a `Subscriber` is expected, with `onCompleted`, `onError` and `onNext`, so it becomes `rx.Subscriber`. I could rethink the scheduler choice, for example by collecting URLs on io as well. I keep the current assignments instead, so this stays a rename and does not become a behaviour change.

For logging I switch to `com.midatia.common.kit.util.AppLogger`. The other call sites I know of call `AppLogger.log` with one argument. Here I want to keep the tag, so I need to confirm the util `AppLogger` has a `log(tag, message)` overload. If it does not, I have to fold `TAG` into the message. Several things stay as they are: the `response.getData()` dereference that sends any null into `onError`, the unread `count` field, and the `view.hideWaitDialog()` call in `onError` without an attachment check. Fixing those is separate work. I also check whether other files still import `LogUtils` or the old `kit.log` package. `HashUtils` and `PermissionUtils` stay under `kit.utils` in other files, so not every import moves.

The first thing to check is that the class compiles. After that, an upload with only remote URLs should pass through without re-uploading. An upload with local files should fill in the returned URLs in order. A forced failure should still show "上传图片失败~" and hide the wait dialog. The log output should still carry the tag and the uploaded URL.